The main screen misbehaves in several places. At startup only some of the missing permissions are actually offered to the user. The payments listener in ActualizaFromFirebase multiplies every time payment data changes, so each payment gets handled more than once. The PDF export announces success and opens the reader before the file is finished, and it reports nothing when the export fails. The "estado" menu option freezes the UI while it checks connectivity. All of these should behave correctly: one permission request that covers everything, each payment handled once, a complete PDF or a visible error, and a responsive menu.

PermisosVersion currently checks each permission in turn and calls ActivityCompat.requestPermissions separately for every one that is missing, all with REQUEST_CODE. Android shows one request dialog at a time, so only the first request really reaches the user. I will keep every check as it is, including the Lollipop branch for CALL_PHONE with its rationale condition. Each missing permission goes into a list, and I make one request at the end, only if the list is not empty. The StartTest should pin this down by asserting that the last request includes both CAMERA, the first permission checked, and RECEIVE_SMS, the last.

In ActualizaFromFirebase, onDataChange loops over every child of rootPagos and registers a new ChildEventListener on rootPagos on each pass. Every value change therefore adds one listener per child, and each of those listeners replays onChildAdded for every existing payment. One child listener already hears old and new payments. So I keep the reference it returns in a field of the anonymous ValueEventListener and register it only when that field is null. I could move the child listener out of the value listener altogether, but that changes when it starts. The guard is the smaller change. Each call to ActualizaFromFirebase still gets its own pair of listeners, and the callers probably need a look to see how often it runs.

The PDF export has two problems. First, PdfWriter.getInstance is called twice on the same document: once with ficheroPdf and once with a new FileOutputStream on f. Two writers on one document is wrong, so I drop the second one and keep the stream that was already opened. Second, the finally block shows "Documento exportado a PDF" and calls AbrirAdobeReader before documento.close(), and it does so even after an exception. The reader can open a truncated file, and a failure looks like success. I will close the document at the end of the try, then show the message and open the reader. Each catch will log the error and show "ERROR al exportar a PDF" with the exception. The finally block still closes the document. On the success path that is a second close, which is probably a no-op for the Document, but I should confirm that.

The menu_estado case calls isOnlineNet() directly on the UI thread. It waits on the network, so the menu blocks or hits the main-thread network restriction. I will run isOnlineNet on a plain background Thread, keep its result in a final boolean, and post everything else back with runOnUiThread. That includes the date parsing, the asistencia_ws call and both messages. Inside the nested Runnable, `this` no longer refers to the activity, so the asistencia_ws constructor gets MainActivity.this instead. The case still returns true at once. Toasts and the rest of the UI work happen on the main thread, as before.

A thread that runs after the activity is gone would touch a dead activity. That risk already exists in similar callbacks, and I accept it here rather than bring in an executor or lifecycle handling. Per-call threads are also fine, since this only runs when the user picks the menu item.

Tests should check three things. A single permission request contains all the missing permissions. Payments are not processed again when the value listener fires. The PDF success message appears only after a successful close, and the error message appears when the export fails.